The conversation list on the room chat page can be changed from a background thread. Whenever the page reloads its conversations, for example after a new message arrives, the list that backs what the screen shows is cleared and refilled off the main thread while the RecyclerView may be drawing or scrolling it. That can cause inconsistency crashes or a briefly wrong list. The reload should still query and prepare the data in the background. The list the screen shows should change only on the main thread, in one step, with the same content and order as today.

Today refreshData builds an Observable that runs on Schedulers.io(). Inside it, the code queries the type 1002 messages, newest first, and hands them to parseList. parseList calls mList.clear() and then mList.add for each kept conversation entry, all on the io thread. Only later, in onComplete on the main thread, does it call adapter.setData(mList) and update the empty and section visibility. The adapter probably holds the same mList instance, so between the clear and the final setData the RecyclerView's backing data shrinks and grows under it with no notification. That is the source of the trouble.

The fix I want is to keep parseList pure. It builds and returns a fresh ArrayList and never touches mList. The emitter passes that result through onNext, which already runs on the main thread because of observeOn(AndroidSchedulers.mainThread()), and onNext calls adapter.setData(list). The swap then happens once, on the UI thread. I could post the mutation to a Handler, or guard mList with a lock, but a lock doesn't stop the RecyclerView from reading in the middle of a change. Returning a value also fits the Rx flow better than side effects do. The observable's type becomes ArrayList<Message> so that setData gets the concrete type it probably expects.

Ordering matters. onNext runs before onComplete, and onComplete still reads mList.size() and mList2.size() for the visibility logic. So onComplete must drop its setData(mList) call and rely on setData having refilled mList by then. I should confirm that setData really copies into the shared mList rather than replacing the adapter's reference, or the fragment's checks would see stale sizes. I'll add a short comment to note that mList is now refilled only in onNext.

There are a few edge cases. When the query returns null, parseList now returns an empty list, so the page shows no conversations. Before, it returned early without clearing, so mList kept its old contents. I think empty is the more honest result. If the query throws, onNext never fires and the old list stays on screen, which is acceptable. The unread count and the matching of ids against the stored comma-separated list are unchanged apart from where the entries are collected.

A test should open the room chat page, wait for the first load, and then trigger a reload with a new message. It should hold the io work with an RxJavaPlugins scheduler hook and assert that the conversation RecyclerView's data does not change while the background work runs. The list should change only once the main thread delivers the result, and the section and empty visibility should still match the final list.